In mergeData, the flag that tracks whether a tab code is already in the tab list has the one-letter name b. A reader has to trace the inner loop to learn what it means. It should get a descriptive name so the deduplication logic reads on its own. Tab behaviour must stay exactly the same.

mergeData clears TabConfig.TabKind and then walks goodsTransDTOs. If the list is empty, it adds the item as a TabDTO. Otherwise it loops over the existing tabs, and if a code matches it sets b to true and breaks. It then adds the item only when b is still false. That keeps the first entry for each code, so A, B, A gives A, B. The name b says nothing about any of this. The comment "already in the list" next to the assignment and the comment above the loop are the only hints.

I'm renaming the variable to alreadyListed throughout: the declaration, the reset at the top of each iteration, the assignment in the match branch, and the check before adding. It's a purely local rename, so no other code needs to change. I'm not restructuring the loop, for example by replacing the flag with a set of seen codes or by dropping the separate empty-list branch. That would alter the code path and is beyond a naming fix. The behaviour stays the same, so any existing test of the first-wins dedup order, such as A, B, A producing A, B, should still pass unchanged.